The class-attach search screen still drives its loading placeholder through the old binding names (placeholderLayout, messageText, noInternetView) and a loading widget toggled by the unclear calls e() and f(). The other list screens that share this placeholder are being moved to one common set of placeholder views, and this screen has to follow or it falls out of step with them. The goal is for content, test and question searches to keep behaving exactly as they do now: a quote and spinner while loading, results or a no-results message afterwards, and the no-internet view on connection failure.

Right now loadResults shows the placeholder through binding.placeholder.placeholderLayout and puts a quote from AppUtils.getNextQuote into messageText. It starts the loading view with loadingView.e() and hides noInternetView. Each of the three search branches (content, tests, similar questions) later stops the loader with loadingView.f() and hides it. On success it either fills the recycler and hides the placeholder, or keeps the placeholder up with a no-results message. On a no-internet failure it shows noInternetView. On any other failure it writes the error message into messageText.

The need comes from the shared placeholder include. Other screens that use it, such as AttemptedTestsFragment, CourseTestsFragment and AnsweredQuestionsFragment, are moving to rlPlaceholder, tvPlaceholder, progressWheel and llNoInternet, with the spinner driven by startSpinning() and stopSpinning(). Some of those fragments already used tvPlaceholder, while this activity used messageText, and some used noInternetLayout where this one used noInternetView. So this screen's binding names probably come from a different variant of the layout, or will stop existing once the include is unified. That still needs a check against the layout files, but either way this activity has to reference the same generated fields as the rest.

I am keeping this to a mechanical rename and not adding an abstraction. A helper that shows or hides the placeholder would remove the near-identical blocks repeated across the three branches and the fragments. Keeping the old ids as aliases in the layout would avoid touching this file at all. But the companion screens are doing a direct substitution, and it matters more that behaviour stays identical here than that the duplication goes away. Each old call maps one-to-one: e() becomes startSpinning(), f() becomes stopSpinning(), and every visibility and setText call keeps its target role and its value. Unlike the fragments, this activity already uses getNextQuote, so the loading text does not change.

The details I must not disturb are the ordering quirks between branches. Content success hides the no-internet view at once, then after a one-second Handler delay stops the spinner and decides between results and no-results. Test success does the same after two seconds. The question branch handles everything immediately. In the test failure path the spinner is stopped after the no-internet decision, while in the content failure path it is stopped before; both end in the same visible state. The no-results text for tests and questions formats the query into the message with String.format and is left as it is. The failure handler of the questions branch runs past the part I am editing, and it probably needs the same renames. I will check it before building.

Beyond this file, every other user of the placeholder include needs the same treatment, or the build breaks on missing binding fields. That covers the remaining fragments and any activities that still reference placeholderLayout, messageText, loadingView, noInternetView or noInternetLayout. A project-wide search for those names is the quickest way to be sure none remain. I also need to confirm that the progress wheel view class really exposes startSpinning and stopSpinning.

A test, probably an instrumented one, should pin down several states. While a search is pending, rlPlaceholder and progressWheel are visible and llNoInternet is gone. After a non-empty content result the placeholder is gone and the spinner is hidden. After an empty test result the placeholder shows the message containing the query, with the spinner hidden. After a no-internet failure llNoInternet is visible and the spinner is hidden.